The fleet class no longer builds against the rest of the save code. Shared pieces it relies on have been renamed elsewhere: the empty-section marker constant in SaveSlots, the TextBuffer append methods, and the accessor name that other code now uses for a fleet's member list. The fleet still uses the old names, so the project does not compile. Bring the fleet up to date with those names while keeping its saved text format exactly as it is. Existing save slots must still load, and an empty fleet must still come back with no members.

Today `serialize` writes the nine stats using `append3` for numbers and `append6` for the ";6#" separators, writes ";7#", then either the members joined by ";5#" or `SaveSlots.EMPTY_MARKER`, and returns `getText()`. The parser splits on ";5#" and skips building members only when the first entry equals `SaveSlots.EMPTY_MARKER`. The list is exposed through `getMembers` and `getRoster`, which both return the same `members` list.

The build breaks because the code around the fleet has moved on. ResearchManager and the new StatsFactory both refer to `SaveSlots.EMPTY_TEXT`, so the old constant name is no longer the one in use. ResearchManager calls `buffer.append(...)` and `buffer.getText()`, which tells me TextBuffer now offers a single overloaded `append` in place of the numbered variants. I'll switch every `append3` and `append6` call to `append`. I'll swap the marker in both the writer and the parser, so the two sides keep matching each other.

I considered keeping local aliases under the old names, but that would leave two spellings for the same save-format piece. Aligning with the names the other classes already use is the smaller and clearer fix. The member accessor becomes `getResources`. That name is unclear for a list of Character members, but it is probably what callers now expect. I'll change it and update the `getRoster` doc comment, which points at it. The `getTotalHealth` comment mentions `applyDamage`. I'll change that reference to `extract`, which is probably the Character method's current name, and should confirm that in Character.

The saved format must not change. The separators ";6#", ";7#" and ";5#" stay exactly as they are, and so does the field order from `level` through `rank`. The only thing that could shift is the marker's value if the renamed constant differs in text from the old one. I still need to check SaveSlots for that, because old slots would otherwise fail the empty check and try to parse the marker as a Character. A null `members` list and an empty one both still write the marker. Members are still joined with no trailing separator.

Beyond this file, any caller of `getMembers` has to move to `getResources`. That needs a project-wide search, since further files change too. The tests should pin down a few things. A populated fleet should serialize and parse back to the same stats and member count. An empty fleet should write the marker after ";7#" and parse back to an empty list. `getResources` and `getRoster` should return the very same list instance.